In the current-download screen, a failed download leaves a pending "open after download" request in place, so a later manual download unexpectedly opens the file. Separately, on pre-N devices the share intent carries a bare file path instead of a proper file URI, so receiving apps may not handle it. Both should behave correctly.

Today onDownloadFailed resets downloadType to "start_download", so a queued share no longer fires after a failure. openType is left as it is, though. If the user tapped open before the file existed and the download then failed, the next successful manual download probably still acts on that stale open request. The fix mirrors the existing share handling by also setting openType to "start_download" in the failure callback. I update the comment to mention open as well as share. The sibling download activities have the same callback and need the same reset.

In the share path, the pre-N branch builds the URI with Uri.parse(file.absolutePath). That gives a URI with no scheme, which the target app probably cannot resolve. Uri.fromFile(file) gives a proper file:// URI. The N-and-above FileProvider branch stays untouched. A test should pin two things: a failure followed by a manual download does not trigger open, and on a pre-N SDK the shared URI has the "file" scheme.